In the material list, pagination misbehaves when the page total is not a whole number or is zero. "Next" can step past the last page, and "last page" can jump to page 0 when there are no results. Both buttons should stay within the real range of pages.

The next-page handler compares the int pageNumber to the Double count with inequality, so it widens the int and advances whenever the two differ. If count is fractional, pageNumber never equals it exactly, so next keeps incrementing past the end. It also advances if pageNumber has already gone beyond count. Switching to a less-than check stops at the boundary and is correct whether count is whole or not. The last-page handler sets pageNumber to count.intValue(). When count is 0 that gives page 0, which is probably not a valid page, and the handler then calls callService. Requiring intValue() to be positive avoids that.

I'm keeping the changes inside the two handlers rather than changing how count is computed, because other code probably reads it and still needs a look. Tests should cover: next stopping at the last page, next with a fractional count, last with count 0 (no navigation), and last with 45 items giving page 3.